The floating snippet panel no longer builds against the current helpers and support library. Its calls use short, unclear names for colour lookup, JSON parsing, list dividers and touch handling. It also asks the file helper for the storage path with an activity argument, a form the helper no longer accepts. The snippet list should be read from the app's own snippets file, with the bundled snippets as the fallback. The panel should keep its themed background, divider lines and tap handling, and use the standard support-library and Gson calls so it compiles and can be maintained.

Today FloatingView builds a rounded background. The colour comes from the stored "floatingBg" string, or from R.color.colorPrimary through an unclear helper, qm.c. Next it reads snippets from a File built on FileUtils.getStoragePath(this.activity). It parses them with Gson calls named a and b and adds a divider via a class called ano. Both the decoration and the touch listener go through an overloaded RecyclerView method named a. FileUtils is now consolidated: getStoragePath() takes no argument and returns the external storage root, which other screens join with "/AppProjects/". So this call no longer compiles. It also makes no sense to read that root as the snippets file.

My fix is to point the read at FileUtils.getCodesFilePath(activity), which resolves to floating_codes.json in the app's files directory. I'll swap the unclear calls for their named equivalents: ContextCompat.getColor for the default colour, Gson.fromJson with the TypeToken's getType, and DividerItemDecoration(activity, 1) passed to addItemDecoration. The 1 is the vertical orientation, which matches the default LinearLayoutManager. The RecyclerTouchListener goes to addOnItemTouchListener. I want the standard names rather than thin local wrappers, because the other screens are moving to the same standard calls, for example DrawableCompat.setTint in the icon adapter.

There are edge cases around the snippets file. When it is missing, FileUtils.readFile returns "". Gson should then give null, which leaves the existing fallback to StaticData.getCodeSnippets() in charge. I still need to confirm that is how this Gson version handles empty input. The colour parsing, the pixel corner radius and the rest of the panel stay as they are. ItemListTypeToken probably needs to extend the real TypeToken for getType to resolve, and I need to check that. I should also look for other callers of the old FileUtils names. A test should cover three things: with no snippets file the list shows the bundled snippets, with valid JSON in floating_codes.json those entries appear, and with no stored colour the background uses colorPrimary.